The call-room repository is out of step with the rest of the networking layer. It still expects the old request field names, the old notify-endpoint method names and the old `executeHttp` parameter names. Its return types are also marked nullable, although `executeHttp` now always returns a response and reports failures as failed or error responses. The class should build against the current request entities and service API and return non-null `ApiResponse` values. The awkward `checkCallCall` should become a plain `checkCall`. Callers then stop writing null checks that can never fire.

Right now every method in `VideoChatRepository` wraps a request in `executeHttp` and declares `ApiResponse<...>?`. The class comment tells callers to expect null. The create-room requests are built with `userId`, `fastMatchId` and `pageSourceType`, plus `calledRoomId` on the callee side. The bean's source is read as the property `bean.source`. The notify calls go through `checkCallCall`, `videoReport`, `audioCallTimeOut` and `audioRefuseAnswer`. `answerOrHangup` passes `isLoading = false` and `isNetState = false` to `executeHttp`. All of these names come from the surrounding API, and that API has moved on.

The related code in the project is being aligned the same way. `PhoneCodeRepository` is also dropping its nullable returns, and its comment says failures come back as failed or error responses. That points to `executeHttp` having a non-null result now, so keeping `?` here only pushes pointless null handling onto callers. The request constructors now take `targetUid`, `fastMatchLogId` and `pageSource`, and the called-room request takes `roomId`. The notify repository exposes `answerCheck`, `reportVideo`, `callTimeout` and `refuseCall`. The named flags on `executeHttp` are now `deal1998` and `showErrorMsg`. It is unclear what `deal1998` stands for, so I will keep its value exactly as it is. I will read the bean's source through `getSource()`, which is probably a function on `AudioVideoCallBean` rather than a plain property. I still need to confirm that against the bean class.

I am not adding a compatibility shim that keeps the old method names and nullable signatures. That would keep the dead null path alive and leave two names for the same endpoint. I will rename in place instead, including `checkCallCall` to `checkCall`. I will also fix the inline comment in `answerOrHangup` so it describes the flags by their real names.

The behaviour has to stay the same apart from the renames. A missing `bean.userId` is still sent as an empty string, and a null `pageSource` still sends a null page source. The callee request still sends the bean's `roomId` in place of a source or fast-match id. `checkCall` still reuses `VideoReportRequest` with an empty `streamId`. `audioCallTimeOut` and `audioRefuseAnswer` keep the default `""`, and an explicit null still passes straight through to `AudioTimeOutRequest`. `answerOrHangup` still passes false for both flags, and its call still goes through the chat repository rather than the notify repository.

Other code has to change with this. Every caller of `checkCallCall` needs the new name. Callers that null-check these results, or use safe calls on them, can drop that handling. `BaseVgaManager` reaches these methods through `launchApi` and a plain `scope.launch`. I need to check that `launchApi` accepts a non-null response type. The surrounding `LogUploader` and `LiveEventBus` call-site updates in that manager belong to the same alignment. I also still need to look at any other users of this repository.

A test should check the request mapping. It should check that a null `userId` becomes `""`, that a null `pageSource` yields a null page source, and that `fastMatchLogId` and `roomId` are carried through. It should check that a failing service call comes back as a non-null failed response instead of null. It should check that `answerOrHangup` sends both `executeHttp` flags as false. Finally, it should check that `audioCallTimeOut()` with no argument sends an empty `roomId`, while passing null explicitly sends null.